Several local variable names in ChessCanvas say the opposite of what the variables hold, which makes the move-handling code hard to follow. In the attack-counting loop, a Vector of moves is called "moved" while a single move pulled from it is called "moves". In the key handler, a single move array is also called "moved". The wrapped about-text array is called "description2", and the options-list index is called "selected" even though it identifies the item being toggled. I want these names to describe their contents. Behaviour must stay exactly the same; this is readability only.

In the key handler, `moved` is declared as an `int[]`. It takes each element of `movesVector` in turn so its two coordinates can be copied into `candidates`. In the attack-counting loop, the same name is used for a `Vector` returned by `movesFor(board[i][j], i, j, true)`. Each element is then cast into an `int[]` named `moves`, which increments `attacked[moves[0]][moves[1]]`. So "moved" means a single move in one place and a collection in another, and the plural name sits on the single item. Anyone reading the attack loop has to check the casts to work out which variable is the list.

I will use `move` for a single `int[]` pair and `moves` for the `Vector`, in both places, so the same word means the same thing across the file. In the attack loop the name `moves` simply passes from the single item to the `Vector`. That means every use inside the loop body has to be renamed together: the `size()` bound, the `elementAt(k)` cast, and the two index reads. A half-done swap would either fail to compile or, worse, still compile against the wrong variable. I also considered leaving the key handler's `moved` alone. I rejected that because the point is to have one consistent vocabulary.

Two smaller names get the same treatment. `description2` becomes `descriptionLines`, since it is the `String[]` copied from `lines` and passed to `PagedTextCanvas`. In the options branch, `selected` becomes `toggled`, because it is compared with 0 and 1 to decide whether `boardFixed` or `pieceNav` is flipped. The comment just above it already talks about "the toggled item". I need to check that neither new name shadows a field or another local in its enclosing scope. The nearby comment says the selection goes back to the toggled item, so any later reference to `selected` in that branch must also be renamed. The lines I am not touching still need a look.

No behaviour should change. The conditions, the array bounds and the order of `addItem` calls all stay as they are. A compile is the main check. Beyond that, a test should confirm that candidate squares after selecting a piece are unchanged, that the counts in `attacked` match for a known position, that toggling each option flips only its own flag, and that the about text still pages the same.